Several problems show up in the Aa29 spread grid. Loading a second Aa29 into the same spread stacks another row listener on top of the first, and the listener from the earlier load keeps pointing at the old aa291 list. Decimal cells are shown with a fixed number of fraction digits, so values with more decimals are displayed rounded. An integer column with a size of 10 or more fails to build at all. Reloading should behave like a first load, decimals should show all their digits, and large integer columns should build.

Right now, each time an Aa29 is loaded the method that calls configuraSpreadAa29 also creates a new SpreadAa29RowAdapter around aa29.getAa291s() and registers it with addSpreadRowListner. Nothing ever removes the old one. So each reload adds another listener, and the older listeners still work on the previous aa291 list. I want exactly one adapter per spread. I'll keep it in a field: build and register it on the first load, and on later loads only point its aa291s at the new list. I'm not going to remove and re-add the listener, because I'd have to check first whether Spread offers a way to remove one. Swapping the list means the adapter's aa291s must be assignable from this class. I still need to check that field's visibility in SpreadAa29RowAdapter.

For "#" columns the value is formatted with the shared numberFormat. Its maximum fraction digits are whatever was set up front, so a BigDecimal with a larger scale gets rounded in the display. I'll set the maximum fraction digits to the value's own scale just before formatting. The formatter is shared, so this setting changes on every call. Any other place that uses numberFormat probably needs a look to make sure it doesn't rely on the old setting.

For integer columns the upper limit comes from a string of '9's, as many as aa291tamanho. With 10 or more digits that is above Integer.MAX_VALUE and Integer.parseInt throws. I'll parse the string as a BigDecimal and cap it at Integer.MAX_VALUE before taking intValue(). A tamanho of 0 still leaves the string empty, and the parse still throws. I'll update the comment to say so. Tests should cover a reload leaving one listener with the new list, a decimal keeping all its digits, and sizes 9, 10 and larger.